Every page builds `SelectOption` with its own parameter names. Craft profit uses label/supporting/highlight/badge, XP métier uses value/label/trailing/matchedIndices/iconUrl, and the damage page uses title/subtitle. The selector should take one consistent set of names so the pages read alike and can share code without guessing which synonym applies.

In CraftProfitLabels, the profession options are built with `label`, `supporting`, `highlight` and `badge`, and the current selection with `label`, `supporting` and `badge`. Other label objects fill the same `SelectOption` under different names: XpMetierLabels uses `value`, `trailing`, `matchedIndices` and `iconUrl`, and DamageLabels uses `title` and `subtitle`. That makes the select model hard to read and to reuse. I'm settling on `id`, `name`, `detail`, `highlights` and `iconBytes`. I pick `iconBytes` over `badge` or `iconUrl` because what gets passed here, `state.jobIcons[...]`, is probably image data rather than a URL, and the name should say so.

The change here is purely a rename. The level text "Niv. $it", the empty-string fallback, the highlight range from `start` to `start + query.length - 1`, and the icon lookup keep their current behaviour. `SelectOption` itself, every call site in the other pages, and any composables reading the old property names have to move in the same step, or the project won't compile. Existing tests of these label builders should keep passing after their field references are updated. In particular, the highlight range should still cover exactly the query length, and a null level should still give an empty detail.